The ResultsFragment code, and several sibling fragments and adapters, carry redundant casts and throwaway local variables. Examples are casting getListView() to ListView, casting getParcelable results to the assigned type, and naming a value only to return it on the next line. These trigger IDE and lint warnings and add noise. The code should compile cleanly without them, with behaviour unchanged.

In ResultsFragment, resultsView is assigned from getListView() through an explicit (ListView) cast. Later the code casts resultsView back to ListView before calling getEmptyView(). The category field is filled from bundle.getParcelable("category") with a (Category) cast. getListView() probably already returns ListView, and resultsView is probably declared as a ListView, so the first two casts do nothing. getParcelable is probably a generic method whose return type is inferred from the assignment target, which makes the Category cast redundant too. If resultsView is declared more loosely, dropping the cast would not compile, so the field declaration still needs a check.

The same cleanup applies in the other fragments and adapters. DetailFragment and EditEntryFragment have getParcelable casts, and RegisterFragment has CharSequence casts. Some locals are named only to be returned, and EditEntryFragment keeps a `fragment` alias that EditEntryFragment.this can replace. I won't add tests. The real check is that the build passes and the fragments still show the progress bar and read their bundle arguments as before. It is worth confirming the minimum API level still allows the generic getParcelable signature.